The return-scan handler in ScanQrcodeReturnActivity has dead code that static analysis flags: it calls toString() on a value that is already a String, and it keeps two locals that are assigned and never read. Tidy it up so warnings go away, without changing how return QR codes are parsed or rejected.

In handleDecode the scanned text comes from result.getText(). It is then split on "?", the part after it on "&", and each pair on "=". Two locals, s and s1, hold the unused first pieces (the path and the "uuid" key). Calling toString() on getText() is redundant, since the value is already a String. None of these affect behavior. Removing them is enough. I'm keeping the structure of the try/catch as it is and not rewriting the parsing.

The main thing to preserve is behavior on bad input. A code with fewer parts still has to throw ArrayIndexOutOfBoundsException on orders[1] or struuid[1], so the "还车二维码无效" tip still appears. The removed reads were of index 0, which throws for split results only when index 1 would throw as well, so no rejection path changes. The rest of the parsing, between the hunks, still needs a look for similar unused locals.

A test should check that a well-formed code like "x?orderno=12&uuid=ab" yields "12" and "ab", and that a string without "?" still shows the invalid tip.